Calling `release()` on TtsUtil shuts down the Android TextToSpeech engine but leaves the SpeechSynthesizer (`mTts`) running and `initSuccess` still true. After a release, the speak methods can still reach a null or dead engine and crash, or keep playing speech. Releasing should stop and tear down both engines. Until an init method runs again, later speak calls should do nothing quietly.

Right now `release()` stops and shuts down `textToSpeech` and nulls it, then frees the SoundManager pool. It never touches `mTts`, and it leaves `initSuccess` as it was. So after a release, `speakOfTts` still sees `initSuccess` true and calls `speak` on a null `textToSpeech`. The debug branch of the earlier speak path dereferences `textToSpeech` the same way, as long as `initSuccess` is true. `speakOfSpeech` keeps calling `startSpeaking` on a synthesizer that was never destroyed, which also leaks it. I'll make `release()` call `stopSpeaking` and `destroy` on `mTts` when it is non-null, null it, and reset `initSuccess` to false. That matches the doc comment, which says an init method has to run again.

Resetting the flag alone covers the paths that check `initSuccess`. The debug branch only checks `initSuccess` inside the `if (debug)` block, though, so a false flag sends it into the else branch, and that needs a look. Either engine can also be null when only one init method was used. So I'm also adding null checks on the specific engine each method uses, and not relying on the shared flag alone. Tests should release and then call each speak method, expecting no exception. They should also check that a second `release()` is harmless.